Two tests in RainTest each prepare the preview renderer by hand. After fetching it from the activity's view, they call onSurfaceCreated and then onSurfaceChanged at 320 by 470 before drawing. This setup is repeated in each test and is easy to forget in a new one. A renderer handed back without a surface would not match what a device's GL thread gives it. The preview helper should return a renderer that is already ready to draw.

Today previewOf only digs the MyGLSurfaceView out of the glView FrameLayout and returns its renderer. previewDrawsCappedFramesWithTheAppSettings and modePickRebuildsThePreviewWithItsTexture each then repeat the same two setup calls: onSurfaceCreated(null, null) and onSurfaceChanged(null, 320, 470). On a device the GL thread always makes these calls before the first onDrawFrame, so in these tests no caller ever wants a renderer without a surface. I'm moving both calls into previewOf and documenting that it returns the renderer with the surface its GL thread would get. This is better than a separate setup step or a @Before method, because the renderer comes from a per-test activity and previewOf is already the single way the tests reach it.

The order of the calls matters. In the mode-pick test the surface is now set up before performClick on bu_showSettings, just as it was before, so that test is unchanged. Nothing else should change. Around this, the frame-cap loop is moving into a shared static tick in UIGLRenderer that LWPGLRenderer also calls. The timing assertions in the capped-frames test should still pass as long as the first frame does not wait and later frames wait at least getFpsCap() milliseconds.